The fuel and activation fragments build their lazy view model delegates through several different in-house helpers: BundleUtil, FragmentHelper and ViewModelsKt. They should all go through one standard, well-known entry point. That keeps scoping behaviour consistent and makes the duplicated project helpers easier to retire.

In FuelPlaidTermsFragment the constructor builds viewModel$delegate with BundleUtil.createViewModelLazy. It passes the fragment, the Kotlin class for PlaidTermsViewModel, a ViewModelStoreProvider wrapping a FragmentProvider, and a FactoryProducer. Other fragments do the same job through FragmentHelper.createViewModelLazy or ViewModelsKt.createViewModelLazy. Each helper has the same argument shape as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so they are probably thin copies of it. Having three names for one operation makes it unclear whether they differ, for example in when the factory is created or which store is used.

I will switch each call site to FragmentViewModelLazyKt and drop the now-unused project imports. The arguments stay the same, so scoping is unchanged. Here the fragment owns its store, and the activation screens use the activity's store. I am keeping the existing producer classes rather than moving to a new API like viewModels, because that would churn more code. Whether the old helpers still have other callers needs a look. A test should check two things: the factory is not invoked until the delegate is first read, and repeated reads return the same PlaidTermsViewModel instance.